On the group "all members muted" screen, tapping the switch flips it right away, before the server request finishes. If the request then fails, the switch stays in the new position, so it shows a state the server never accepted. When a request fails, the switch and the stored speak type should return to what they were before the tap.

In the group_speak click handler, speakType is toggled between 2 and 4 and mGroupSpeak.setSelected is updated before SetGroupAdminRequest runs. onPostExecute only handles success, where it posts an EventBusMessage 286 with the current speakType field. On failure it does nothing, so the UI stays optimistically flipped. To undo that, the task has to know what it sent and what came before. So I capture previousType in the click handler just before toggling. I pass both values into the request through a constructor with final fields, and I still read the shared field later to compare against them.

The tricky case is a quick second tap before the first request completes. A late failure from the first request should not undo the newer tap. So I only revert when speakType still equals the value this task sent. If I revert, I restore previousType and set the switch selected when speakType is 2. I'm leaving the success path as it is. A test should pin down three things: a failed request restores both the field and the switch; a successful one keeps the new state; and a failure that arrives after a second tap leaves the newer state in place.